Two test classes, MobRulesTest and BossTest, each keep their own private copy of the same helper. It builds summon NBT carrying a single entity tag, the way /summon's {Tags:[...]} does. The duplication should go. Every test should build tagged summon data from one shared place, so later changes happen only once.

Right now MobRulesTest and BossTest each define an identical private static `tagged(String)`. It creates a class_2487 compound, puts a class_2519 string into a class_2499 list, and stores that list under "Tags". Both classes import class_2499 and class_2519 only for this helper. TestGame already holds the shared summoning and ticking utilities that both tests call, so a public static `tagged` fits there better than a new utility class or a base class the tests would have to extend.

I move the body over unchanged. That means the tag key stays "Tags" and the summon data holds exactly one tag. TestGame gains the class_2499 and class_2519 imports, which the two test classes drop. Their call sites become `TestGame.tagged(...)`. BossTest still uses class_2487 for its OnGround compound, so it keeps that import. The existing assertions already pin the behaviour: the Garden Lord test checks that `method_5752()` equals a list of just "TemplateMod_Boss1000". Separately, the cow in PlayerMixinsTest gets its movement speed set to zero so it stays within the player's reach between pushes.